The user-center view methods have names that don't match what they do. For example, showSuccess shows a no-internet toast and navigateBack shows a validation error. Logout error handling is hard to read and easy to break. Rename the UserView methods so each name states its actual behaviour, with no change in behaviour.

In LogoutErrorAction, each error kind calls a view method whose name describes something else. NETWORK calls showSuccess, TIMEOUT calls showEmailError, SERVER_ERROR calls showNameError, INVALID_FORMAT calls showPasswordError, USER_NOT_FOUND calls showCancel, and VALIDATION_ERROR calls navigateBack. In UserCenterFragment those methods show the matching ToastUtils errors, so the app behaves correctly, but nothing in the names says so. I'll rename them across UserView, the fragment and UserInfoPresenter, including the version and update calls (setUserLoading, showEmail, showAvatar(File) and so on), so the names match the bodies.

This is a rename only. Mapping errors through a new enum-based callback would be a bigger change than the problem needs. Every error branch keeps its current call order, and USER_NOT_FOUND still clears the token and user info and calls showUserInfo before showing its error. One catch is that showPhone(String) becomes showAvatar(String) while showAvatar(File) becomes installUpdate(File), so I'll rename both together. Otherwise overloads could silently resolve to the wrong method. Any other implementers of UserView probably need a look too. A test should check that each error kind reaches its matching view method.